On the personal page, tapping "family archives" when the account has no family members misbehaves. Probably it opens an archives screen with nothing to show, asks the server repeatedly, or both. The wanted outcome is that an empty family list opens nothing and asks the server exactly once, so users are not sent to a dead screen and the backend gets no repeated calls.

Today the family_archives entry on the personal fragment opens FamilyArchivesActivity, and the existing test pins that for a normal account. The handler probably calls findUserFamilyList.action and then starts the activity whatever comes back. Or, when the "List" array is empty, it may ask again or loop. I still need to read the click handler and its callback to see exactly how an empty array is treated. The fix belongs in that callback: with zero members, start no activity and fire no further request. The populated case stays as it is.

To pin this down, I sign in, open the personal page and swap the backend action for findUserFamilyList.action with one that counts calls and returns an empty JSONArray under "List". Then I click the entry, wait for the first request, and idle a while longer so any retry would show. I assert the counter is exactly 1 and that the tabs activity has no next started activity. The real action is restored in a finally block so other tests are unaffected. This needs the assertNull, JSONArray and JSONObject imports.